The city list handed to the load callback is one shared list, so it gets emptied or overwritten when another province is loaded. When a province's cities were already cached, that list comes back empty. Each load should return its own complete city list, and each province's cached cities should stay intact.

Right now `cities` is a single field that `loadCities` empties with `clear()` and refills from the database. After the refill, that same object is stored on the province through `pr.setCityList(cities)` and also passed to `callback.onLoaded`. So every province loaded this way, and every caller still holding an earlier result, shares one list, and the next `clear()` wipes all of them. There is a second bug: when `pr.getCityList()` is already populated, the cached branch only fills `cityNames` and never puts anything back into `cities`, so the callback gets an empty list.

My fix is to give `cities` a new `ArrayList` at the start of each `loadCities` call instead of clearing it. In the cached branch I copy the province's list into `cities` with `addAll`, so on a cached load the province's own stored list is not handed out directly. I don't want to copy inside the callback instead, because the province cache would still point at the shared object. I'm leaving `cityNames` alone for now, but its reset behaviour still needs a look. A test should load province A, then province B, then A again. It should check that A's first result is unchanged, that the second load of A returns its cities from the cache rather than an empty list, and that B's cached list is untouched.